On Linux and AIX, the console (text-mode) install page asks for nothing and reports no offering id. No WebSphere or SKLM admin credentials or port get collected. Console installs on those systems should prompt and validate just like the Windows text page, and write the answers into the profile.

Today TextCustomPanelNix keeps a reference to the SKLMTextCustomPanel but never uses it. Its perform() is empty and getOfferingId() returns null. A Linux or AIX console install therefore skips every field: the WAS admin id and password, the SKLM admin user and password, and the application port. Any caller that looks up the offering id gets null. TextCustomPanelWin already has the whole prompting flow, with confirmation re-asks and validation. So I make the Nix panel extend it and pass the panel up through super, rather than copying the prompts. I override only getOfferingId, using Util.isLinux and Util.isAIX to return the linux or aix offering id, and an empty string otherwise, not null.

The shared flow then meets paths Windows may not have stressed. The port validator checks the app port against the NS and WAS admin ports, so the Win panel must pass those two with their graphical-page defaults. In SKLMValidator I reverse the equalsIgnoreCase calls so that a user name missing from the map matches nothing and cannot throw. A test should feed typed stdin lines to SKLMTextCustomPanel.perform(). It should check the defaulted wasadmin id, the re-ask after an empty password and after a mismatch, and the rejection of port 1023. It should also check that the profile holds the encrypted passwords and port 19443.